The accumulated-score list is out of step with the shared feed-list base class and score adapter, whose loading, refresh and load-more calls now follow the conventions the other feed screens use. The screen should build again, and pull-to-refresh, load errors and paging should behave like those screens.

Right now, on a successful response the fragment calls hideLoadError, removeLoading and addItems. On error it calls removeLoading before showLoadError. It also overrides onReload to set needReload and hasMoreData back to true. The other FeedListFragment subclasses, such as PlaylistEdmFragment and FriendProfileFragment, now use showContent to clear the error state, resetLoadMore on the adapter, and onRefresh as the reload hook. So this fragment is the odd one out. Its override would probably no longer be called by the swipe-refresh path, and its calls no longer match the shared API.

I'll bring it into line with those screens rather than keep old method names around in the base class. I'll use showContent on the success path and resetLoadMore on both response paths, and rename the override to onRefresh, keeping its body unchanged. The adapter method that takes the response data is called setListener, which is an unclear name. I still need to check whether it appends or replaces, because paging depended on addItems appending. A test should confirm that refresh resets the paging flags, that a second page adds to the first, and that the load-more footer clears on error.